MainActivity is hard to read in a few places. The database helper field has a single-letter name, `d`. It is used by the notification title, the notification text, the user-profile lookup and the incoming-message handler, so at each use site it is unclear what it is. `sharePlus` copies its parameter into a differently named local for no reason. The update dialog builds its view intent from a raw action string. I want these cleaned up so the code is easier to follow and maintain, and nothing should change at runtime.

MainActivity keeps one DBUtilimpl instance in a private field called `d`. `getUserInfo` creates it and initialises it. It is then read lazily in several places: the notification provider's `getTitle` and `getDisplayedText`, the EaseUI profile provider's `getUser`, and the message-receiving path that calls `update` with the "nick" and "pic" attributes. Each of those sites repeats the same null check, creates an instance, calls `init`, and then calls `queryForId` or `update`. The logic works, but someone reading a callback several hundred lines from the declaration cannot tell from `d` what it is. That is the main readability problem.

I will rename the field to `dbUtil` everywhere it is referenced. The declaration and the body of `getUserInfo` change too. So does every lazy-init block, including the ones in anonymous inner classes, which use `MainActivity.this` for `init`. The message handler calls `init(this)`, and that argument stays as it is. I also thought about pulling the repeated null-check-and-init into one helper method. That would be a good next step, but it touches the control flow inside several callbacks. I want this pass to be a pure rename with no behaviour change, so I am leaving it. The rename only reaches this file, because the field is private. I still need to check that no local variable or parameter named `dbUtil` would shadow the field in any of these scopes.

`sharePlus(String awdId)` starts by assigning `String awid = awdId;` and uses only `awid` after that. I will rename the parameter to `awid` and drop the copy. The javadoc `@param` then has to change to match. Nothing reassigns the value, so removing the local does not change semantics.

In the update dialog's click listener, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the constant is the better choice and the behaviour is the same. The rest of the listener, including parsing the download URL and calling `startActivity`, stays untouched.

There are no real edge cases, since every change here is a rename or an equivalent substitution. The thing to confirm is that it compiles: every use of the old field name is gone, and no stray `awdId` remains. No new unit test is needed. Any test should pin that notification titles and text, profile lookup through `getUser`, the database update on incoming messages, share counting by award id, and opening the download URL from the update dialog all work as they did before.